Several things in the chat screen are still missing. The quick-reply bar appears, but its first-use guide never shows, and nothing keeps hold of the guide so its close icon can take it away. The chat also has no way to show the VIP offer in the VIP pay dialog. Sending a gift only adds the message to the list, and the gift result gets no further handling. The chat screen should show and close the quick-reply guide, show the VIP offer (all privilege types) in the pay dialog, and handle a sent gift fully.

Right now the activity watches the quick-reply, translate and call LiveData, but not a VIP one. It has no field for a guide controller. A gift send passes an inline lambda that only calls addMessage(item). ChatClickListener type 1 already reads and clears activity.guideHelper, and calls remove() on it when it is set. So the activity has to expose a nullable GuideController property under exactly that name, or that branch will not compile. GuideDismissListener fills the property once the guide layout is up, and wires the close icon to ChatClickListener(activity, 1). QuickRepliesUpdateHandler now schedules QuickRepliesGuideTask 500 ms after the bar shows, which is what makes the guide appear at all. The property stays a plain public var, null when no guide is showing, because both listeners need to set it.

For the VIP offer, ChatViewModel gains vipLiveData and getVipData(privilegeType). An empty type asks for all privilege types. On failure it shows a toast and sets vipLiveData to null. I'll observe vipLiveData in onCreate next to the other observers. The observer calls dismissLoading() first, so a spinner shown before the request never stays up, even when the value is null. It then hands the value to VipDialogShower. A small public showVipPrivilege() that calls getVipData("") gives the rest of the chat one entry point. I keep this in the activity, not in the callers, so the loading and dialog handling stay in one place.

For gifts, I swap the inline addMessage lambda for a MessageDeleteConfirm built from the activity and the item. That moves the gift-result handling into the observer package, like the other handlers. sendGift's third parameter has to accept that type, and I still need to check whether the new handler still adds the message. If it doesn't, the sent gift would silently drop out of the list. The buildVoiceMessage call and the sendTime stamp stay as they are.

A test should check several things. showVipPrivilege() requests with an empty privilege type. A null vipLiveData value still dismisses loading. After the close icon is tapped, guideHelper is back to null and the guide's remove() was called once. A second tap with no guide does nothing. A successful gift send still leaves the gift message in the chat.